The codebase is full of explicit casts on findViewById results, such as (ViewGroup), (TextView) and (Button), across activities and fragments. These casts are redundant now that findViewById is generic, and they clutter the code and trigger IDE warnings. The wanted outcome is the same behaviour with the noise gone.

In SplashVeilig, both the tablet-landscape branch and the default branch inflate a splash layout into a Toast. Each passes (ViewGroup) findViewById(R.id.splashscreen) as the root argument to inflater.inflate. With the generic signature of findViewById, that cast is redundant. The target type is inferred from the ViewGroup parameter of inflate, so the cast adds only noise and a lint warning. Dropping it does not change what happens at runtime. If the lookup returns null, inflate still gets null as before. If the view is not a ViewGroup, a ClassCastException is still thrown, now at the inferred cast.

This is a cleanup across the whole project, not a fix local to one file. Splash and SplashOrig have the identical inflate pattern. DialogWelkom, CreateFragment and GroteKaart cast into typed fields and locals. Other files probably still need a look. A test should check that the project compiles, probably against an SDK level where findViewById is generic, and that the splash toast still shows in both orientations.